Each time a screen comes back and the welcome-back check runs, another process-lifecycle observer is left registered. The observers keep piling up, and each one holds on to an old activity. Only one watcher should stay active, and the test for returning to the app should confirm that the count stays the same.

Today, showWelcomeBackScreen in Utils adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner every time it is called and never removes it. Each of these observers captures the activity it was created with. On ON_STOP it sets onShow when the launcher top app is not our package. So after several screen returns, several stale observers all fire. They also keep their activities from being released. The fix is to keep the current observer in a private field, remove the previous one before creating the new one, and then register the new one. I keep this one-slot replacement instead of registering only once, because the observer has to capture the latest activity to compare package names.

For the test, welcomeBackOnReturn in PremiumAdsTest reads the LifecycleRegistry observerCount after launching. It runs the leave-and-return flow and asserts that the count has not changed at the end. That pins down that a returning screen swaps the observer for a new one instead of adding to the total.